The parser's main entry object no longer lines up with the classes around it. It reads machine type, tag and site name in a way the model classes no longer support. It reaches the mount state from a place that no longer provides it. When a workout starts, it hands the socket the API service instead of an SSL context. I want it to build against the current model, mount-state and client classes, and to open the workout socket with a proper SSL context. Until then, the tag, beacon and workout paths can't be exercised at all.

Today `HardwareParser2` reads machines and sites through property syntax: `machine.machineType`, `machine.tag` and `site.name`. The model classes probably expose these only as functions now, `getMachineType()`, `getTag()` and `getName()`, so every one of those reads fails to resolve. This hits the server tag callback, the beacon handler and the tag-tap handler alike. The object also calls `MountState.setMachine`, `currentMachine` and `parserComponent`, but nothing it imports points at the holder that now offers those. That holder is `AppConfig.MountState`, which keeps the mounted machine, the `RepParser` and a lazily created `SocketManager`. Other callers, such as `MountDeniedLogger` and `SocketManager`, already move to `AppConfig.MountState.currentMachine()`.

The workout-start path has a real behavioural mistake as well as a naming one. It assigns `ApiClientFactory.createApiService(context)` to a variable called `sslContext` and passes it to `socketManager().connect`. The fix is `ApiClientFactory.createSslContext(context)`, the same call `SocketManager` uses for https. That function now returns a non-null `SSLContext`, so `connect` receives what it expects. The cookie jar is read as the `CookieJarProvider.cookieJar` property rather than through `getCookieJar()`, matching how `ApiClientFactory` now reads it.

I considered keeping property syntax and adding Kotlin properties to `Machine` and the site class instead. Those classes are shared with other callers, though. Adapting this one object keeps the change local. Likewise, I import `AppConfig.MountState` directly instead of qualifying every call. That leaves the many `MountState.` call sites untouched and mirrors what `MountDeniedLogger` now does.

The logic itself must not shift while I switch the accessors. `info_only` machines still return early and are never cached. Only `reps_only` starts the parser, and only after `setMachine`, so `RepParser.start` sees the new machine when it calls `connectMachine`. Going from a reps machine to a `tag_only` tag still stops the parser first. Comparing `currentMachine()?.getTag()` with `machine.getTag()` keeps the early return when the same machine is seen again. When nothing is mounted, the left side is null, so the comparison is unequal unless the machine's tag is also null. Null site names keep their two different treatments: the placeholder "Gym has no name" in the server path, and an empty string in `reportGymDiscovered`. `createSslContext` can throw `KeyManagementException` or fail at its final `!!`; both land in the existing `catch (ex: Exception)` around the connect.

Beyond this file, the callers of `MountState` elsewhere and anything still using `createApiService` as if it were an SSL context probably need a look. So does any remaining use of `getCookieJar()`.

A test should pin down several things. A server tag response for a `reps_only` machine caches it, mounts it and starts the parser. An `info_only` response mounts nothing. A second tap or beacon for the already mounted tag changes nothing. Switching from reps to `tag_only` stops the parser and reports the exercise zone. A site with a null name reports the placeholder from the server path and an empty string from the beacon path. Finally, starting a workout passes a non-null SSL context and the cookie jar to `connect` and then opens the socket.